In the feature range editor, a feature on the reverse strand cannot be saved. Its start is higher than its end, and applying the edit refuses it as reversed. Such ranges should be accepted as long as they stay within the feature's bounds.

Right now applyRanges rejects a row when start > end, or when start < b[0], or when end > b[1]. It shows a message saying the range must lie within the bounds and "start before its end", then skips the row. A reverse-strand feature legitimately runs from the higher position to the lower. So every valid edit of such a feature is refused. A reverse-strand range also gets checked against the wrong ends: its start is compared only with the lower bound and its end only with the upper one.

I could swap start and end before writing them back. That would silently flip the feature's orientation, though, so I keep the values as entered. Instead I check Math.min(start, end) against b[0] and Math.max(start, end) against b[1]. The message loses its clause about start before end, and the Javadoc should say "either way round". A range with start equal to end still passes, as it did before.

Tests should pin down three things: a reversed range inside the bounds is applied and counted, a reversed range past either bound is refused, and a forward range behaves as before.